The MessageBox helper has several overlapping names for showing a message: showMessage, show, showFormatted, showFormattedMessage, showWithArgs. Callers use them inconsistently, which makes the code hard to read and change. Every caller, including ChartDataPanel's split-value warning, should follow one consistent naming scheme.

In ChartDataPanel, the split-value check rejects input in two cases: the value is NaN, or it is positive but below 1e-309 or at least 1E308. It also rejects input that throws a NumberFormatException. In each case it focuses valueField, shows warning "w10061" through MessageBox.showMessage, and returns false. The callers I am touching follow one scheme. A plain message code goes through show. Calls with a parent dialog or with format arguments go through showMessage, so the old showFormatted, showFormattedMessage, showWithArgs and three-argument show calls move there. Under that scheme, this file's single-code calls must become show. The other way round, keeping single-code showMessage and renaming only the argument variants, would leave the name clash unresolved.

This is a call-site rename only. The focus request, the bounds test and the false return stay as they are. Every other MessageBox caller has to move in the same step, or the build breaks or calls the wrong method. A test should confirm that invalid or unparsable split values still raise "w10061" and return false.